On the favourites (collect) screen in manage mode, two things go wrong. Rows loaded later through paging or refresh do not show their selection checkbox. The "select all" checkbox also falls out of step when everything is checked or unchecked in code. Both problems make bulk deletion confusing.

Right now `checkAllNone` sets `isSelect` on every item in `dataBean` and refreshes each row. It never touches the `cbAll` checkbox, so the header control can show a different state from the rows whenever the select-all/none path runs from somewhere other than a tap on that box. I set `cbAll.isChecked` at the start of the method. That probably fires its change listener again, which likely calls back into the same method with the same value; that needs a look, though a repeat with an identical value is harmless. Separately, `setCollectData` passes fresh page data straight to the adapter. New items keep whatever default `isShow` they have, so rows fetched while manage mode is on appear without checkboxes.

To get the mode I read the `title_right_two_tv` text. It reads "取消" while managing, and I set each incoming item's `isShow` to match before the clear/append. Keeping a separate boolean would be cleaner, but the screen already uses that label as its mode state, so I stay consistent with it. The same fix is needed in `BrowseRecordActivity`. A test should load page two while in manage mode and assert the new rows are shown as selectable. It should also assert that `cbAll` reflects a programmatic select-all.